The add-on à la carte screen does not work against the standard Fragment, ButterKnife and OkHttp APIs. It calls short, unclear methods for the host activity, arguments, context and strings, and uses a teardown hook that the framework never calls. Its view bindings carry no view ids, so no views can be bound. It also uses a session accessor that probably differs from the one the rest of the app uses. The screen should load the subscriber's add-on offers, show them, submit the selected ones, and release its bindings when its view is destroyed.

Right now the fragment binds six views (smsId_value, submit, item_list, vc_value, name_value, mobileno_value) with bare @BindView annotations. ButterKnife needs a view id for each binding, so none of these fields can be set. Later code touches submit and item_list directly, which would fail. Each annotation needs the matching R.id value.

The rest of the class calls methods whose names are unclear. B() is used as the host activity, checked for null and isFinishing() before dialogs or toasts. G() is the arguments bundle that holds "oSubscriber". I() is the context given to AddOnAdapter and LinearLayoutManager. i0(...) resolves string resources such as no_data_found, server_communication and unable_to_proceed. Q0() is overridden to call unbinder.unbind(). From how each one is used, they mean getActivity(), getArguments(), getContext(), getString() and onDestroyView(). The network logging uses call.request().i().G().toString(), which is clearly meant to be the request URL, so it becomes call.request().url().url().toString(). The other fragments being fixed alongside this one (FragmentPFWaiver, DashboardFragment, FragmentPayLeter) use exactly this mapping, so I'll keep this class consistent with them.

I could add alias methods named B(), G() and so on to BaseDashboardFragment and leave this class alone. That would hide the real API, though, and it would not fix the teardown. An override named Q0 is never called by the Fragment lifecycle, so the ButterKnife unbinder would never run. Overriding onDestroyView() is the only way to get unbinding at the correct point. Using the standard names directly is clearer and keeps lifecycle behaviour correct.

SessionManager.from(activity) appears three times: for the agent type check that chooses "MiniOB" or "MiniIB", in both the offer request and the submit request, and for the ZT row id. I'll switch these to SessionManager.getInstance(activity). I still need to check that getInstance is the accessor SessionManager actually exposes and that it returns the same instance. I'm leaving the encryptor (new AY() and desDC) and the "oSubscriber" key unchanged.

On edge cases, the guards keep their current form. Arguments are read only when getArguments() is non-null. Both callbacks do nothing if getActivity() is null or finishing, and that matters because getString() throws once the fragment is detached. All getString calls sit inside those guards. Likewise, unbind only runs when unbinder is non-null. getContext() is only used inside the guarded success path, so the activity is attached when the adapter and layout manager are built. url().url() returns a java.net.URL, and its toString() gives the same string the logging expects.

A test should check the following. The views bind, with submit disabled at first and enabled, with its background set, once offers are returned. The subscriber is read from the "oSubscriber" argument when arguments are present. The source is "MiniOB" for agent type "OB" in any letter case and "MiniIB" otherwise. Empty or unsuccessful responses show the no_data_found message. A failed submit shows the server_communication error. The loading dialog is dismissed on every callback path where the activity is still running. The unbinder is released when the view is destroyed. A callback that arrives after the activity is finishing should have no effect.